In the LoggerEventHandler code that carries adapter sensor details over from the last received status, the inner loop variable is named `sensor0`. Next to `sensor`, that name says nothing about which status each object comes from, so the matching and copying logic is hard to follow and easy to misread. The name should make clear that it refers to the sensor from the previous status. Behaviour must not change.

For each connected sensor in the new status whose generic id is EN_GENERIC_ADAPTER, the code walks `lastRecievedStatus.getConnectedSensorList()`. For each entry there that is also a generic adapter, it runs a user-id comparison. When the ids differ and the channel and sub-channel numbers match, it copies the sensor info and user sensor id onto the new `sensor`. The inner variable `sensor0` is the older object and the source of the copy, but the name hides that. A reader can easily swap the two, and that is exactly the confusion the comment about the id comparison is trying to prevent. I'm renaming it to `previousSensor`, which says where it comes from and reads naturally in the setter calls.

This is a local rename inside one loop, so nothing else in the file or project has to change. Every condition, comparison and setter call stays identical. The user-id versus generic-id check and its comment stay as they are. Whether that check really expresses the intended rule needs its own look, not a silent edit folded into a rename. A regression test should pin down the current copy behaviour. Two adapters on matching channel and sub-channel should have info and user id carried over. Adapters with a differing channel or sub-channel should be left alone.